When a prize is saved, its redemption code (the hashCode field) is just the prize ID rewritten in base 36. Anyone who knows a prize ID can therefore work out its code. Codes should be random and unrelated to the ID, while keeping the same short, uppercase, alphanumeric look they have today.

Right now savePrizeInfo assigns an ID from sequenceCreater.nextLongId() and then sets hashCode to that ID in base 36, uppercased. The ID comes from a sequence, so the code follows directly from a value that is probably visible or inferable elsewhere. I want to keep the base-36 uppercase format so the codes look the same to users and the column length stays similar. The only thing that changes is the input: a random long instead of the ID. I'll hold one static SecureRandom rather than creating a new Random per call, because java.util.Random output is predictable from earlier values.

nextLong can be negative, and Long.toString would then start the code with a minus sign. Masking with Long.MAX_VALUE clears the sign bit so the value is never negative. Code length will now vary. Two prizes could also collide on the same code, though that is very unlikely. I still need to check whether hashCode has a unique constraint or whether redemption lookups assume it is unique.

A test should check that the saved code is non-empty, contains only uppercase base-36 characters with no minus sign, is not the base-36 form of the ID, and differs across repeated saves.